On the delete-account screen, the confirm button does nothing: a user who types the four-digit code shown on the page gets no response and the account is never deleted. Confirm should reject an empty or wrong code with a message, send the deletion request when the code matches exactly, and record request failures.

DeleteAccountActivity creates a random code from 1000 to 9999, shows it through format_verify_code, and leaves the confirm click handler empty. DeleteAccountClickListener already has the logic. It reads the text from `a.passwordInput`, toasts one string when the input is null or empty, toasts another when `input.toString()` differs from `a.confirmationText`, and otherwise calls `ApiClient.userApi.deleteAccount().request(a)`, passing success to AccountDeleteConsumer. The activity does not provide those members yet. It keeps the code in a private `verificationCode` and has no field for the input. So I expose the code as public `confirmationText`, add a lazy `passwordInput` for `et_verify_code`, switch `pageTitle` to a property override, and bind the confirm button to `DeleteAccountClickListener(this, 0)`.

The listener also relies on `AppStrings.getString(id, "getString(...)")` and `ErrorHandlers.ON_ERROR`, which probably do not fit the project's current helpers. I will fetch the strings through `H_2.v().getString(id)`, though that name is unclear and its context still needs a look. Errors go to `ErrorLogger2.log` in a lambda. A toast is still skipped when the resolved message is empty. Tests should confirm that an empty or mismatched code, including extra whitespace, sends no request, and that only an exact match calls deleteAccount.